Two things go wrong with topic handling on the partner MQTT connection. When the broker sends the list of subscribed apps on "$CMD/subscriptions", the last entry is always dropped, so that app is never recorded as subscribed. And while queued subscribe/unsubscribe orders are being applied, each order leaves the pending queue before it takes effect, so for a moment the topic is in neither place. The topic set a caller reads should always reflect every requested change, and every app in the list should be recorded.

In the topic-manage runnable there are two loops over a copy of mWaitingTopicOrders. One feeds addSubscribedTopic or addUnsubscribedTopic and then calls subscribe and unsubscribe on the built filter sets. The other, taken when mState != 2, applies each order directly to mTopicFilters. Both loops remove the entry from mWaitingTopicOrders first and apply it afterwards. Between those two steps the order is in neither structure. Anything that builds the current topic list from mTopicFilters plus the pending orders, which getTopic probably does, can briefly see a stale set. If applying an order throws, the order is lost.

The fix is to remove each entry only after it has been applied. Iterating over a copy already makes removal inside the loop safe, so the copy stays and only the order of the two steps changes. I don't want to clear the whole map after the loop, because an order queued for the same key during the loop would be wiped out. Removing by key still has that risk for a re-order of the same key. I'll keep the per-key removal for now and check that path separately.

The second bug is in the "$CMD/subscriptions" handling. The loop runs with i < n - 1, so it stops one short and never adds the last app from the JSONArray to mSubscriptions. A one-element list adds nothing at all. The bound should be i < n.

For tests, I want to check that getTopic reflects queued orders that cancel earlier opposite ones. Against a real broker, I want to check that subscribe and unsubscribe reach the broker and change delivery, and that orders queued while disconnected are applied on connect. A subscriptions payload with one element, and one with several, should record every app.